The meter page asks for microphone and storage permissions at creation only when RECORD_AUDIO is already held, and a first-time user who lacks it gets no prompt. It should ask only when the permission is missing, the same way the button path does.

In DBFragment's setup, the create-time request runs only when hasPermission returns true for RECORD_AUDIO. The condition is backwards. A user who already granted it is prompted again, and one who never granted it is not asked until they press the button. I'm negating the condition so the create path matches the button path, which asks when hasPermission returns false. The other DBFragment fix is separate: setSave_id now takes saveTime.getId() and no longer reads SpfresUtils, so a sample's save_id matches the session object it's linked to.

Because of this, ShellTest's comingBackAfterTheDelayReopensTheSplashButNotOnTheSplash would now see the meter page ask for permissions on its first start, since the app holds nothing in Robolectric. That test is about the splash returning after a delay, not about prompts. So I grant RECORD_AUDIO through the shadow application before building MainActivity, which keeps a permission request out of the lifecycle it checks. A separate test should probably pin down that an ungranted start asks and a granted one doesn't.